The collectors and listeners that were split out of our fragments still reach the navigation arguments through `fragment.navArgs`. The fragments hold those arguments under `args`, and some still keep that property private. The payment state collector is one of these, and this mismatch stops the payment and bill screens from building. All of these helpers should read the arguments through the same name the fragments expose, so the project compiles again. The payment flows must keep behaving exactly as they do today, because any drift would change which results reach the calling screen.

The payment state collector reads the payment type from `fragment.navArgs.paymentInfo` in many places. On success it uses it to decide whether to publish `PAYMENT_CONFIRMED` a second time for `THIRD_PARTY_QR`. On error it checks for `webViewServices` to send a false result back. For `THIRD_PARTY_QR`, `drivingLicense` and `CREDIT_WEB_VIEW_SERVICE` it removes the pending IPG callback, and it passes the type as a string into `ActionFromPaymentToInvoice`. Further down, the same `paymentInfo` object is handed over as `cancelClick` when the direct-debit dialog data is built, in both the empty and the pending sub-balance variants.

The problem is a naming mismatch, not a logic bug. The fragments expose their navigation arguments as `args`. Elsewhere `OperatorBillFragment` declares `private val args by navArgs<OperatorBillArgs>()`. The helper classes were written against a `navArgs` property, which is probably not there on the payment fragment. That leaves every `fragment.navArgs` reference unresolved, so nothing in this area compiles.

I could add a `navArgs` alias on each fragment that forwards to `args`. That would leave two names for the same thing, and some helpers already use `fragment.args` directly, for example the PDP click listener's `fragment.args.billDetail`. The cleaner path is one name everywhere. So I switch each read in this collector to `fragment.args`, keeping the same `.paymentInfo.paymentType` chain. The conditions, the order of `setFragmentResult`, `onPaymentResultSent` and navigation, and the values passed to the invoice action and to `cancelClick` all stay as they are. The nested double publish inside the `webViewServices` branch can never be reached, because the type cannot also be `THIRD_PARTY_QR`. I leave it alone; fixing it is out of scope for a rename.

The same mechanical change is needed across the other helpers. `PaymentClickListener` reads `args.args.paymentType` for the screen names and for the `qrScanner` back result. The operator bill and service bill state collectors read the toolbar and header titles, and `ServiceBillStateCollector` needs the cast on `args.value`. `PaymentResultListener` reads `billId`, `billData` and `billCode`, and `ServiceBillLambda` builds the tracking event and the payment model from the args. `OperatorBillFragment` has to drop `private` on `args` so its collector can see it. The PDP click listener also uses a differently named `viewModel4`, and it should point at `viewModel` to match the fragment. Other fragments probably have the same private-visibility issue, and each needs a look.

One edge to watch is the type of `args` in each fragment. In the service bill collector it is used as a lazy holder whose `.value` gets cast, while elsewhere it is used directly as the args object. I need to keep each call site consistent with how its fragment actually declares the property. Otherwise the code may compile but read the wrong thing.

A test should pin down that behaviour is unchanged. A success for a `THIRD_PARTY_QR` payment should still post `PAYMENT_CONFIRMED` with true. An error for `webViewServices` should post false with the main balance id appended once. An error for the three IPG types should call `removeIpgCallback` and then navigate to the invoice with the payment type string. The direct-debit dialog should still receive the fragment's `paymentInfo` as its cancel target. A clean build of the module is the first check.